The static field in LoginUtils that holds the pending invite code (vcoin reachout) request is named `requestQueue`, though it holds one request and not a queue. The name confuses anyone reading `clearCache` and the bridge code that cancel it. Rename it so it says what it holds, with no change in behavior.

Today `LoginUtils.requestQueue` holds a single Volley `Request`, the last one that `VcoinReachoutTask.run` queued. Each later run replaces it. `AccountService.clearCache` and the WebBridge invite-code path read the field, call `cancel()` on it if it is non-null, then set it to null. The name suggests a shared queue that gets shut down, and the Javadoc on `clearCache` says just that. That is wrong, because only one pending request gets cancelled. I want to rename the field to `inviteCodeRequest` rather than only fix the comment, because the misleading name sits in several call sites.

This touches LoginUtils, `clearCache`, the WebBridge block and VcoinReachoutTask. In VcoinReachoutTask I also want local and listener names that match. The cancel-then-null order, the null checks and the `clearCache` preference wipe stay as they are. A test should check that `clearCache` cancels a pending request and leaves the field null, and that it does not fail when the field is already null. I still need to search the project for any other reference to the old name.